The detail page's section adapter duplicates logic that the merge adapter library already contains for lists of prebuilt views. It keeps its own view list and reimplements count, item, id, view type and view lookup. It also marks every row as non-recycled. We want one shared implementation of that behaviour. The section adapter should keep its current API and behaviour: every row enabled, never recycled, and callers notify after changing it.

Right now ViewAdapter extends BaseAdapter and owns a private ArrayList<View> of rows. It overrides getCount, getItem, getItemId (returning the position), getItemViewType (returning IGNORE_ITEM_VIEW_TYPE) and getView (returning the stored view). The merge adapter's nested ViewsAdapter does the same job for "prebuilt views, all enabled or all disabled". It is private, though, and its list is private, so nothing outside can reuse it. I'll make ViewsAdapter public, its constructor protected and its views field protected. The merge adapter's doc comment should also say a subclass may change the list and then notify. Then ViewAdapter can extend it, calling super(new ArrayList<View>(), true) so every row stays enabled. I'll delete the duplicated overrides.

The existing helpers, including removeAllViews calling views.clear(), keep working against the inherited list. Since the list is a fresh ArrayList, mutation is fine. I still need to check that ViewsAdapter's getItemId, getItemViewType and isEnabled match what ViewAdapter returned, especially the ignore-type view type, because rows must not be recycled. A test should pin down these points: the count tracks additions and clears, getView returns the same instance at each position, and every row reports enabled.